Several explanatory comments in the approval-person selection screen run past the project's line-length limit. They explain the shared RequestCode.SELECT_PARTAKER entry point and the select-all tri-state. These comments should be rewrapped so every line fits the limit, with the wording and meaning left exactly as they are. This keeps the code readable and keeps style checks quiet.

Two comments in SelectApprovalPersonActivity have a first line that overruns the line limit. The first sits by the fragment-based start method and notes that RequestCode.SELECT_PARTAKER is shared with the activity entry point and that this entry point sends no template, project or full candidate list. The second sits before the mSelectStatus computation and describes SELECT_NORMAL, SELECT_PART and SELECT_ALL, using the example of 5 candidates with 3 selected. This is purely formatting. I will move words onto the next line so each line fits, and the text stays word-for-word the same. I am not touching the logic or the wording, because the comments already match the code: when relatedInfoList is non-empty and its size() equals a non-zero mSelectNum the result is SELECT_ALL.

The same overlong-comment pattern appears in the related adapters, fragments and activities, so I am rewrapping those alongside this file. There is no behaviour to test. A formatting or line-length check passing over the file is the only thing worth confirming.